When the multicast socket for the SSDP search cannot be created, the search task still goes on. It runs the remaining socket setup, sends the search and tries to receive on a socket that does not exist, which most likely leads to crashes or pointless work. The search should simply end quietly when no socket could be opened.

Right now `openSocket` creates a new `MulticastSocket` and, if that throws an `IOException`, only prints the stack trace and carries on. The later setup steps then run with `sock.socket` still null. `search` always goes ahead with `sendMessage` and the receive loop after `openSocket`, so a null socket probably turns into a NullPointerException somewhere further down rather than a clean stop. The documented rule of "log the failed step and return the socket anyway" fits the optional configuration steps. It does not fit the step that creates the socket.

I'll have `openSocket` return its `SsdpSocket` right away when creation fails, leaving `socket` null. Then `search` checks for that null and returns null, which matches its existing contract of always returning null. I'm putting the check in `search` and not throwing from `openSocket`, so that callers see no new exception type. Both doc comments need updating to describe this. A test should force socket creation to fail and assert that `search` returns null without sending, receiving or throwing.